The playlist manager services spell the same ideas in several different ways. The file name is "fileName" in some places, "saveFileName" in the expand path, and "filename" elsewhere. The context argument is "ctx" in some helpers, "context" in others, and "contextwrapper" in one sibling class. This makes the load, save and expand paths harder to read and compare across the near-identical manager classes, and easy to get wrong in review. The wanted outcome is one spelling throughout: "filename" for playlist file names and "context" for context arguments, with no change in behaviour, intent extras or broadcasts.

This class hands a playlist file name through many places. It goes into broadcastError and broadcastSaved, into createLoadIntent, into loadPlaylist and savePlaylist, and into the LOAD, EXPAND and SAVE branches of the intent handler. Each of these calls it fileName, except the EXPAND branch, which keeps its own local saveFileName. The static helpers createLoadIntent, readStatus, isExpanding, isBusyLoading and isBusySaving take their context as ctx. The sibling manager classes do the same job with their own spellings: fileName in some, contextwrapper in another. Nothing here is broken. The cost is reading. The classes are close to identical, so any difference in naming looks like a difference in behaviour and forces a second look.

I'm settling on "filename" and "context" everywhere. "context" is the name most of these classes already use in createLoadIntent, and it matches Android's own parameter naming. "filename" is a single word, reads cleanly next to EXTRA_FILENAME, and matches the constant the value ends up in. I could shorten everything to ctx instead, or keep saveFileName to mark that the expand path's name is only used for saving. But the comment next to saveIt already explains that role. A separate name in one branch is exactly the kind of drift I want to remove. Since this is only a rename, I won't touch any logic, comments about behaviour, or the extra keys. EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and the action strings keep their values, so listeners and callers see the same intents.

The main risk in a rename like this is collisions in scope. In onHandleIntent the LOAD branch and the EXPAND branch each declare their own final local. They live in separate if/else-if blocks, so both can be called filename without clashing. The SAVE branch is the same. Inside the EXPAND block I still need to check that nothing else nearby is already called filename, for example a loop variable or a local in the expansion code. I also need to check whether the class or a superclass has a field named filename or context that these locals would now shadow. A shadowed field would compile silently but change meaning, so that check matters more than the compile itself.

In the static helpers, readStatus calls context.getSharedPreferences with PREFS_NAME and MODE_PRIVATE exactly as before. isExpanding, isBusyLoading and isBusySaving pass context straight through to readStatus. The EXPANDING-counts-as-busy rule stays as written. The javadoc on createLoadIntent mentions no parameter names in this class. In the sibling classes, @param tags must follow the rename so the docs don't go stale.

Several sibling PlaylistManager classes need the same treatment so they all read alike. That covers loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError in one, createLoadIntent, loadPlaylist and the status helpers in another, and the documented createLoadIntent and loadPlaylist in a third. There are probably more copies beyond these. A project-wide search for fileName, saveFileName, ctx and contextwrapper in the manager classes should find the rest. Callers of these methods pass arguments by position, so they need no edits.

Since behaviour must not move, tests should pin down the outward contract rather than the names. createLoadIntent should still put the given name under EXTRA_FILENAME and 0 under EXTRA_MAX_AGE_MILLISECS. A SAVE with a null or empty name should still end in ERROR_SAVING with an error broadcast. A LOAD with an empty name should still give ERROR_LOADING. An expand with save requested should still save under the name taken from EXTRA_FILENAME. If these pass unchanged, the rename is sound.